Refreshing a series from the JSON API clears the TMDB episode details we already cached (still image, overview, air date, name) whenever the TMDB lookup comes back with nothing, for example when TMDB is unreachable. Once cached, these details should stay until TMDB returns new ones.

When the repository rebuilds each episode entity from the JSON API, it already falls back to the cached row for some fields. subtitleUrl, for instance, prefers existingEp?.subtitleUrl over the fresh value. The four TMDB fields do not do this. tmdbStillPath, tmdbOverview, tmdbAirDate and tmdbName come only from episodeTmdb. So if the TMDB fetch fails or returns no match for an episode, a refresh writes nulls over data that was fine before. I'll make each field prefer the fresh TMDB value and otherwise keep existingEp's value.

I'm falling back per field, not per whole episodeTmdb object. That way a partial TMDB response still keeps older values for whatever fields it lacks. The downside is that a field TMDB has truly emptied stays stale, which I accept. The test should point the TMDB endpoint at a dead path, call refreshMovie, and assert the episode's tmdbName is still the cached one.